The shared application class exposes its global lock and helper methods under names that vary from one place to another. The lock, for example, is reached as sLock in some files and as LOCK in others. Callers across the project should use one consistent set of names, so that every synchronized block clearly locks the same object. The logo template manager still uses the old lock name and needs to follow along.

In this class, every place that guards the static logo state locks on DzApplication.sLock. The static state here is sAutoSaveRunnable, sLogoInfos and sMapInfos. Those places are fini(), the onDownloadError callback, saveLogoInfos() together with the Runnable it schedules, and the block that deletes the existing logo files before updating. Other callers reach the same monitor as DzApplication.LOCK. Other helpers such as isDebug/isDebugMode and getVersion/getVersionName are being renamed in the same sweep. The base class is settling on the single name `lock`, so this file has to follow or it will stop compiling.

The change is purely a rename. Every synchronized block here moves to DzApplication.lock and nothing else changes. Keeping one monitor for all sites matters. The autosave Runnable clears sAutoSaveRunnable under the lock, and saveLogoInfos checks that field under the same lock. If the two sites synchronized on different objects, a save could be lost or scheduled twice. I should confirm that `lock` is the same single object the old fields referred to. I also need to check that no site in this file still uses sLock, including the nested lock inside the Runnable. Since behaviour is unchanged, a compile check is the main test. A quick run of scheduling a save and then calling fini() should still flush the pending save exactly once.